Several generic deserialization helpers in GsonHelper still cast the target class to a raw Class and then cast the result back to T. This produces unchecked and rawtypes compiler warnings and hides the generic types from the compiler. Gson's own methods already return T when given a Class<T> or a Type. The helpers should rely on that typing directly so the class compiles cleanly, with no behaviour change for callers. Null-on-failure handling, logging and exception propagation must stay exactly as they are today.

Right now fromJsonSafe, both public fromJson overloads (JsonElement and byte[]), the two fromJson2 variants and the safe JsonElement wrapper all call Gson or a local fromJson overload with `(Class) classOfT` and wrap the result in `(T)`. The private fromJson(String, Type) also casts to `(T)`. These casts look like they come from a time when Gson's signatures didn't carry generics. Current Gson declares `<T> T fromJson(..., Class<T>)` and `<T> T fromJson(..., Type)`. With those, the raw cast only throws away type checking and adds warnings. The internal calls from fromJson2 and the safe wrapper into the local fromJson overloads have the same problem.

I plan to drop the raw casts and pass classOfT through unchanged, so inference picks T. This is better than keeping the casts and adding @SuppressWarnings, which would leave the weaker typing in place. For the Type-based private method, the return type is now inferred from the call site. That stays unchecked in meaning but needs no explicit cast. This probably depends on the Gson version in the build having the generic Type signature. Older Gson returned Object there, so I'll confirm the dependency version.

Runtime behaviour should not change, since generics are erased either way. I'll check one subtle point: the primitive-wrapping that Gson does for Class<T>, such as int.class becoming Integer, still applies because the same Class-typed overload is reached. The try/catch blocks, the Throwable-to-null logic and the logging messages stay as they are. The byte[] path still decodes with the default charset and lets exceptions escape. A test should cover a few things. Each helper should return a correctly typed object for valid JSON. fromJsonSafe and fromJson2 should return null on malformed input. The byte[] fromJson should still throw to the caller.